The device action sheet in TransactionActionClickListener builds its two-item action list through a project helper, ListUtils.listOf from collectionutils. Other screens build small lists through a scatter of similar helpers. We want this code to build the list with the standard Kotlin collections API, so list creation is consistent across the app and no longer depends on the ad hoc helper. What the sheet shows should not change.

Today the listener fills a two-element choiceItems array with ActionItem entries. The second entry is the "exit all" action tied to DeviceAction.LEAVE_ALL. The array is then turned into a List through ListUtils.listOf from collectionutils, and that list goes on to the action sheet with its marker and title. The same cleanup is happening in other classes: ListUtils, CallManager and similar helpers are being swapped for kotlin.collections.CollectionsKt. The simplest consistent step here is to import CollectionsKt and call CollectionsKt.listOf on the same array, rather than keep or wrap the old helper.

CollectionsKt.listOf over an array probably gives a fixed-size, read-only list. I need to check that nothing downstream adds to or changes the list, and that the old helper kept the item order as given. Once nothing else in this file uses ListUtils, its import can go. A test should check that the sheet still gets both items in order, with the exit-all entry second.